Several places in the activity use throwaway names like `aa` and `ii` for values that mean something specific. `quchufuzhuangfenlei` and `quchujijie` both take the 1-based index of an item, but their parameters are named differently and say nothing about that. The swipe handler uses `aa` for the left-swipe distance threshold. Readers have to work out each meaning from context. I'd like these renamed to descriptive, consistent names, and the doc comments updated to match, with no change in behaviour.

Right now `quchufuzhuangfenlei(int aa)` walks the tokenizer with a counter `jishu` that starts at 1 and returns the token where `aa == jishu`, or "1" if it runs past the end. `quchujijie(int ii)` does the same walk and breaks when `ii == jishu`. So both parameters mean the same thing: which item, counted from 1. The two opaque names hide that. I'm giving both the same name, `nage`, so the parallel is obvious. Their doc comments refer to the parameter by name, so they need the same edit, or the Javadoc would point at names that no longer exist.

In the touch handling, `aa` is `zhaopiangaodu / 5 * 3`. It is compared as `yidong + aa < 0` to decide whether to move to the next item. That value is a threshold, so I'm calling it `yuzhi`. The existing comment already explains the 3/5 and gives 516 px for a height of 862, so that comment can stay as it is. I'm not touching the expression itself. Integer division happens before the multiply, and rewriting it could change the rounding.

This is purely local renaming: method parameters and a block-local variable. Callers pass their arguments by position, so they are unaffected, and the method signatures keep the same types. Before renaming I still need to check that `nage` and `yuzhi` don't shadow a field or another local in those scopes. A shadowed name would change which value the comparisons read. There is no new behaviour to test. A quick check that a known index still returns the same category and season, and that swiping still pages at the same distance, would confirm nothing shifted.